When a process execution is moved with jump, or is ended, its open runtime tasks are deleted but their history records stay open, with no end time and no outcome. Those tasks then stay on their assignees' todo lists even though they can no longer be worked on. Any history record still open for a removed task should be closed as completed, with an outcome: the jump's transition name, or the end state. The todo system should be told so the entry goes away. Jumping to an activity that does not exist should be refused.

Today both `jump` and `end` call the private helper `deleteOpenTasks()`. It takes the `DbSession` from the current environment, returns early if there is none or the execution is not persistent, and deletes every task of the execution that is not completed. Its comment says the history records are left to the operation that moved or ended the execution, because that operation knows the outcome. But neither `jump` nor `end` closes a task's history record. `jump` closes the history activity instance and ends the child executions. `end` calls `historyActivityEnd(endState)`. So the history task of a removed runtime task keeps a null end time and stays on the assignee's todo list.

The simplest place to fix this is the one point both paths already pass through. I will give `deleteOpenTasks` an `outcome` parameter and close the history record right before the runtime task is deleted. This keeps the caller in charge of the outcome, which is the idea behind the old comment. The alternative is to close history tasks separately in `jump` and in `end`. That would repeat the lookup and the field updates, and a future caller could forget one of them. `jump` will pass `destinationTransitionName` and `end` will pass `endState`.

For each non-completed task I look up the `HistoryTaskImpl` with the task's dbid. I am assuming the history task shares that id, and I should confirm where history tasks are created. I only touch it if it exists and its end time is still null. Then I set the outcome, set the end time from `Clock.getTime()`, and set the state to `HistoryTask.STATE_COMPLETED`. I also set the task-finished flag to "1" and the take state to "done", because these are probably what the todo list filters on. I need to check that these values match what normal task completion writes. After `dbSession.update`, I call the todo interceptor's update hook, `TodoInterceptorUtil.TodoInterForUpdate`, so the external todo entry is refreshed the same way as on other updates. That needs a new import, along with `HistoryTaskImpl`.

There are three edge cases. First, a history record that some other path already closed must not be overwritten, which the end-time check prevents. Second, a task without a history record is still just deleted. Third, completed tasks are skipped entirely, as they are now. The early return for a missing session or a non-persistent execution stays as it is. The Javadoc of `jump`, `end` and the helper should describe the new behaviour: open tasks are removed and their history records are closed with the given name.

A related gap sits in the command that checks a jump destination, `IsValidDestActivity`. If `findActivity` finds nothing, the destination is null, and that null goes straight into `isMatchable`. Now that a jump closes tasks in history, a jump to an unknown activity name should be refused before anything is touched. So the command should return false for a missing activity, and its comment should say it also checks that the activity exists.

Tests should cover these cases:
- After a jump away from a task activity, the history task has an end time, the outcome equals the transition name, and the state is completed. The runtime task is gone.
- After ending an execution that has an open task, the outcome equals the end state.
- A history task that was already closed keeps its original end time and outcome.
- Completed tasks are left alone.
- The destination check returns false for an activity name that does not exist.